The task start/stop callback interface uses method names that look like Android lifecycle hooks, so it is easy to confuse or collide with an Activity's or View's own lifecycle methods. Give it names that plainly mean a task action starting or stopping, with no change in behaviour.

Right now CustomFloatMenu calls callback.onStart() on its expand path and callback.onStop() on both collapse paths: the one that passes null to animateCollapse and the one that passes a listener. It only does this when the callback is non-null and opened is false. TaskActionCallback declares those two methods, and CustomTaskCircle and HomeHoldHeadView implement them with empty bodies. The trouble is the names. Any Activity or Fragment that later implements this interface would have its lifecycle onStart/onStop quietly serve as the task callback, or the other way round. Even in a View the meaning is unclear to a reader. I could keep the names and route through an adapter, but that only hides the clash, so I'm renaming the interface methods instead.

The rename must reach the interface, every implementer and every call site together, or @Override stops compiling. Other implementers and callers elsewhere in the project still need a look. A test should check that expanding the menu fires the start callback once and that both collapse paths fire the stop callback. The gating on opened and on a null callback should be exactly as before.